The thermostat settings screen and its neighbouring fragments and views use inconsistent names for the same shared types. DialogParams, DeviceType2 and EventBus are imported from different packages in different files. Dialogs are also made non-cancelable and dismissed through opaque calls, Y3(false) and U3(), so it is hard to tell what the code does. The screen should refer to the single canonical location of each shared type and use the standard, readable dialog calls. Readers and maintainers should see clearly that these dialogs cannot be cancelled and are dismissed on pause, and no behaviour should change.

Right now the settings fragment imports DialogParams from a dialogs package, DeviceType2 from devices and EventBus from messaging. Related files pull the same names from other places: params, dialogmodel, app.ui.dialogs, model, app.event and events.EventDispatcher. The project is converging on dialog.DialogParams, app.model.DeviceType2 and events.EventBus, and this fragment has to follow or it will stop compiling once the stray copies are gone. The fragment also calls Y3(false) on the delete dialog, the location validation error dialog and the ACL delete dialog. It calls U3() in the pause path. From how they are used, these are the non-cancelable setter and dismiss on the dialog fragment, so I'm renaming them to setCancelable(false) and dismiss().

I'm swapping the imports and the call names and nothing else. I'm not adding wrappers or aliases that would keep the old names alive, because the other touched files do the same direct rename. A wrapper would just keep two spellings around. The dialog wiring stays as it is: the same listeners (DialogClickListener with 11, DialogClickHandler with 0 and 1), the same tags ("DELETE_DEVICE", "quick_start", "ACL_DELETE") and the same show arguments. The pause logic keeps its null check and still clears this.dialog after dismissing, so the next delete tap builds a fresh dialog.

I still need to confirm that the target packages really export these types with the same members, for example title and buttons on DialogParams. Any other users of the old packages in files I haven't touched also need a look. A test should check that each of the three dialogs is shown non-cancelable with its tag, and that pausing while the delete dialog is open dismisses it and nulls the field. Pausing with no dialog should do nothing.